The order-index test only checks that the order list is non-empty after switching to the yesterday range. It never checks that the rows shown match the count in the total label. Make the test prove that the list holds exactly the orders counted for today's range.

Right now the test posts an order and selects rb1, then checks that tv_total_count reads today + 1. It then selects rb2 and checks yesterday's total. Only after that does it grab list_orderIndex. It waits with Backend.waitUntil until the adapter count exceeds the header and footer views, and asserts that same non-empty condition. That is weak. A list with the wrong number of rows, or rows left over from another range, still passes. The check also sits in the wrong place: it looks at the list only for the yesterday range, where the count is never compared.

I want the check next to the today assertion, comparing the row count to today + 1 exactly. That ties the list to the number the screen shows. Counting real rows without headers and footers, after waiting for the adapter to fill, will be needed in other screen tests too. So I'll probably put it in a shared Screens.rows helper that does the wait and the subtraction, rather than inlining the waitUntil code again. The helper still needs writing or checking. After that change, the yesterday part of the test only asserts the total.